Across the track-list and batch-edit screens, the kind of source a song comes from is checked against bare numbers: 0, 1, 2, 3, 4 and 6. A reader has to remember that 0 means a phone track, 1 a device track, 4 a hifi track, and so on. That makes the branches for play URLs, metadata, quality and download filtering hard to review, and easy to get wrong when a source is added. I want these checks to say which source they mean by name, with exactly the same behaviour as today.

In the batch-edit fragment, every branch on source type compares `info.sourceType` or `pendingPlaySong.sourceType` to a raw integer. When building a `PendingPlaySong`, type 0 gets its URL from `generatePlayUrl`, type 4 from `mAppContext.genHifiPlayurl`, and anything else uses `info.file` directly. Type 1 has its album, artist, track and cover cleared, while every other type copies them along with `netSongId`. Type 4 takes `getHifiDefaultQuality`, and type 3 gets a `XimalayaExtra`, either "track" or a radio entry depending on `scheduleId`. The download paths skip types 0 and 1, count type 4 items, and tag type 4 with "highQuality" or "normal". The favourites path excludes 3, 4 and 6.

The logic is fine. The problem is that the meaning lives only in the comments and in the reader's memory. The same numbers are repeated in the search-result, hifi and xiami track-list fragments, so each copy has to be read against the same unwritten table. I will replace each literal with a named constant from `com.minelix.solo.util.SOURCE_TYPE`: PHONE for 0, DEVICE for 1, XIAMI for 2, XM for 3 and HIFI for 4. I will use them in this file and in the sibling fragments together, so the mapping reads the same everywhere.

A shared constants holder fits better than adding per-fragment fields or helpers such as an `isHifi` method. The code already compares an int field in many places, and named int constants keep every comparison an int comparison with the same semantics. They also leave `PendingPlaySong.sourceType`, `DownloadedFile` and `DownloadSongInfo` untouched, since those still take the int. An enum would force conversions at every place the value is stored or passed on, and that is a much larger change than this needs.

The one edge is type 6 in the favourites check. I am not confident there is a named constant that corresponds to it, and guessing a name would risk changing the meaning. So I leave that `6` as a literal next to the XM and HIFI names, and the body of that condition stays as it is. The existing comments still mention numeric types. They remain accurate, because the values do not change, so I leave them for now.

Beyond this file, each fragment that branches on source type needs the import and the same substitutions: the search-result tracks list, the hifi and xiami track lists, and probably others. I should search the project for remaining `sourceType ==` and `sourceType !=` comparisons against literals to catch any I miss. Each replacement must map to the right constant, because a wrong one silently changes routing. For example, it could send a hifi song through `generatePlayUrl`.

Since behaviour must not change, a test should pin the constant values themselves: PHONE is 0, DEVICE 1, XIAMI 2, XM 3, HIFI 4. Beyond that, a batch-edit play test should check the following:
- A phone item gets a generated URL, a hifi item gets the hifi play URL and default quality, and a device item carries null metadata.
- An XM item with `scheduleId` 0 gets a "track" extra.
- A download run skips phone and device items and tags hifi items with the chosen quality.